The subcommand handlers for /cg (arena, mission, stats, message, reload, shop) report their result as bare integers: 0, 1, 2, 3 and 5. Each class explains the numbers in its own comments, and some of those explanations differ slightly. Anyone reading or extending a handler has to look up what a number means, and a wrong literal is easy to miss in review. Each result should be written as a self-describing name that all handlers share. The values the command dispatcher receives, and therefore what players see, must stay exactly the same.

In the arena handler, execute() returns raw ints throughout. The class javadoc spells out the meanings: 0 for done, 1 for no permission, 2 for players only, 3 for a usage or state error, and 5 for an arena that is missing or already exists. The mission, stats, message, reload and shop handlers use the same numbers and carry their own comments repeating or partly restating the table. The numbers work, but nothing ties them together. The arena handler relies on the reader remembering that 3 also covers "arena not running" and that 5 covers both missing and duplicate arenas.

I want one set of named int constants on the Commands base class that every subclass can use unqualified: SUCCESS, NO_PERMISSION, MUST_BE_PLAYER, WRONG_USAGE and UNDEFINED_ARENA, holding 0, 1, 2, 3 and 5. I'm keeping them as ints rather than moving to an enum return type. execute() is the shared override signature, and whatever consumes the result probably switches on these values to pick a message. An enum would mean changing that signature and the dispatcher for every subcommand at once. Constants give the readability without changing any value in flight. I won't define anything for 4, because nothing here uses it.

The substitution is mechanical, but I have to keep each return's value, not re-judge its meaning. Some returns are really state errors that reuse 3. In start, a return of 3 means the arena isn't ready or a team is empty. In stop, it means the arena isn't RUNNING. In edit, it means canStart() is false. In create, it means an unknown game mode. In addreward, it means a bad reward initial, a non-integer amount or an unknown gun. All of these become WRONG_USAGE, and I'll say so in the class javadoc instead of inventing a new code. Likewise create returns UNDEFINED_ARENA when the name already exists, which keeps the old 5 even though the name reads oddly there. The javadoc will note both overloadings, and the per-code list can go because the names now document themselves.

Several paths have no explicit return and fall through to the final return at the end of execute(). These are the sign binding branch, the successful create branch and the non-reward addreward flows. That final return becomes SUCCESS, so those paths behave as before. The addspawn switch on the upper-cased team name still returns SUCCESS for an unknown team. Inline comments that quote numbers, such as "return 0", "code 5 if it is" and "still returns 0", need rewording so they don't contradict the code. The other handlers need the same treatment. Their comments mentioning "1 is returned" or "offline names return 3" should use the new names, and Message_CMD's remark that 1 is the shared permission-denied result becomes redundant.

One thing still needs a look: whether any code outside these handlers compares execute() results against literals. It would keep working, since the values don't change, but it would be worth moving it to the names for consistency.

A test should pin down that the constants hold 0, 1, 2, 3 and 5. For the arena handler it should check several representative paths. A non-player running sign or edit gets MUST_BE_PLAYER. Extra arguments to delete give WRONG_USAGE. An unknown arena name on start gives UNDEFINED_ARENA, and creating an existing name gives UNDEFINED_ARENA. addreward without permission gives NO_PERMISSION before any usage text is sent. A bare name with no action prints the usage list and returns WRONG_USAGE.